The config capture reference still imports the JVM-facing function interface, which Kotlin warns against using. It should use Kotlin's own function type and build cleanly. Calling it must still schedule the config capture task on its scheduler, exactly as it does now.

Right now ConfigCaptureRef extends FunctionReferenceImpl with the scheduleConfigCaptureTaskIfEnabled name and signature, and it also implements Function0<Unit> through an explicit import of kotlin.jvm.functions.Function0. Its invoke() casts receiver to ConfigFetchScheduler and calls scheduleConfigCaptureTaskIfEnabled(). Other classes in the project import that same interface and are being cleaned up the same way. I plan to drop the import so that Function0 refers to the built-in Kotlin type.

I will also widen the type argument to Any?. The override of invoke() still returns Unit, and Unit is a subtype of Any?, so the override stays valid. The reference could already be passed anywhere a plain () -> Any? is expected, since Function0 is covariant in its result type. I am not certain a caller needs that. The new core initializer wraps the call in its own lambda, so it works either way.

What matters for testing is that invoke() still reaches scheduleConfigCaptureTaskIfEnabled on the scheduler it was built with. The arity of 0 and the recorded name and signature also need to stay as they are.